The offer screen has several problems. If an offer has no high-resolution image URL, tapping its image never opens the full-screen zoom. If the high-resolution download fails, the small image already shown is replaced by nothing. Opening the offer's shop goes to the first shop in the list whenever the offer's shop id matches no known shop, and with an empty shop list it can fail outright. The download stream is also never closed. The image should stay visible and zoomable whenever one is shown, and only the offer's real shop should open.

Right now swImg and swImgHD start false. swImgHD becomes true only in DownloadImage.onPostExecute, and that task starts only when offert.getUrlImagenHIGH() is non-empty. zoomImagen reads both flags. So for an offer without a high-resolution URL, swImgHD stays false forever, and I expect zoom is refused even though the small image is on screen. I want to change the meaning of swImgHD to "no high-resolution image is still to come." I will set it to true in the else branch when there is no URL to fetch, and update the field comment and the inline comment to match. The sibling shop screen needs the same fix.

In onPostExecute, doInBackground returns null after a MalformedURLException or an IOException. The current code passes that null to imgOffert.setImageDrawable, which wipes out the small image, and still sets swImg true. I will set the drawable and swImg only when the result is non-null, but set swImgHD in both cases, because either way the download has ended. If the small image was never set, swImg stays false, and that should still block zoom. In doInBackground I will wrap the stream from url.getContent() in try-with-resources so it gets closed. The existing catch clauses still handle the exceptions, and the return value is unchanged.

openShopActivity currently sets CAppGlobals.global_shop to arrShops.get(0) first and replaces it only when getPositionShop returns an index of 0 or more. A missing or unknown idComercio therefore opens whatever shop happens to be first, and an empty arrShops throws before the lookup even runs. Rather than guard the get(0) call with a size check, I will start global_shop at null and assign it only when a match is found. After the lookup, the rest of the method has to see the null and not open a shop. I still need to check that it actually does this, and add the check if it does not. Other readers of CAppGlobals.global_shop probably deserve a look too, since it can now be null after this call.

Tests should cover these cases. An offer with an empty high-resolution URL must be zoomable right away once its small image is shown. A failed download must keep the small image and must make zoom available. A successful download must replace the image. An idComercio with no match, and an empty shop list, must leave global_shop null and open nothing. A matching id must select exactly that shop.